The code that builds the droplist for toggle ordering has three branches that all add the row the same way and differ only in hiding the flash row. This is hard to read and duplicates the layout params. The wanted outcome is simpler code with identical behaviour: every toggle row is still added, and the flash row is hidden when flash is unsupported.

Right now the droplist loop in EditItemsActivity checks whether packagename is "flash". If it is not, it adds the drop view with MATCH_PARENT width and fmk.dp(55) height. If it is, it checks FTaskbarService.toggles.supportsFlash(). The supported case makes the same addView call. The unsupported case sets the view to GONE and then makes that same call again. So the addView line appears three times, and the only real difference between the branches is the visibility.

I'll reduce it to one condition: packagename is "flash" and flash is unsupported. In that case the view is set to GONE, and after the condition there is a single addView. The existing comment already says the hidden flash toggle keeps its place so the saved order still holds all 11 toggles. This form keeps that, because the view is always added. It would be wrong to skip adding it instead, since that would break the order count. A test should check that the droplist child count is the same whether or not flash is supported, and that the flash row is GONE only when flash is unsupported. Other files are getting similar deduplication work at the same time, such as the shared shortcut helper and lastBroadcast moving into Host.